The temperature result screen still builds against the old loading-activity base class and the old response callback type, while the city search, scan reward and member screens now share one loading base and one callback. Move this screen onto the shared pieces, and stop the first city pick from firing its own separate weather query.

Today TemperatureResultActivity extends BaseLoadingActivity from com.tools.app.base, and queryWeather hands WeatherApi.queryIndex a ResponseService.ResponseCallback. The other screens are moving to app.dialog.BaseLoadingActivity and ResponseService.Callback, so this file has to follow or it falls out of step with them. I only change the import and the callback type. getClazz and the rest of the anonymous callback stay as they are, since I expect the new type to have the same methods. I still need to check that it really does.

The location-result handler has an odd case. When locationId is empty, it sets locationId to the picked id, sets needRefresh, and calls queryWeather right inside that branch. The else branch compares against the current id and skips the query when the id is the same. I'll have the empty branch only store the id. That assumes the code after this if/else issues the query and handles the refresh for a new id. If it does, the first pick probably sends a duplicate request today. I have to confirm that path before removing the call. Otherwise a first pick would show no weather at all. A test should pin that the first pick causes exactly one queryIndex call, and that re-picking the same city causes none.